In the MainFrame test class, the helper that locates the "HTMLize!" button is static and takes the frame as an argument, while the other lookups use the test's own frame field. Every caller passes that same field back in. The helper should work like the rest of the test, so it reads consistently and cannot be handed a different frame.

The test keeps the window under test in an instance field, `frame`. `start()` fills it, the assertion "main opened no visible MainFrame" checks it, and calls like `find(frame.getContentPane(), JEditorPane.class, ...)` read from it directly. `htmlizeButton` is the one exception. It is declared static and takes a `MainFrame` parameter, and both callers pass `frame` anyway. That extra parameter makes the helper look as if it could search some other frame, and it is a second path to the same object that could drift if a test were ever changed.

I'll make `htmlizeButton` an instance method with no parameters that searches `frame.getContentPane()` for a `JButton` whose text is "HTMLize!". The loop and its comment about the scroll bar arrows also being buttons stay as they are. The two call sites become `htmlizeButton()`. Nothing else refers to the helper, so the behaviour is unchanged. The existing assertions, that the button is showing and that HTMLize converts the input into the output, still cover it, and no new test is needed.